In the preferences panel, unticking "force radius" re-enables the surrounding noise level and link margin combo boxes every time. This happens even when their labels are disabled, which means those settings don't apply in the current context. The combo boxes should come back enabled only when their labels are enabled, so the panel doesn't offer options that have no effect.

The force-radius checkbox toggles mShouldForceRadius. When it is ticked, the environment combo boxes are disabled and the radius text field and meters/feet combo box become editable. When it is unticked, the code calls setEnabled(true) on mStabilityComboBox, mSurroundingNoiseLevelComboBox and mLinkMarginComboBox without checking anything. Elsewhere the panel probably disables mSurroundingNoiseLevelLabel and mLinkMarginLabel when those settings don't apply. After an untick, the combo boxes would then be enabled next to greyed-out labels.

I will use each label's isEnabled() as the source of truth for its combo box. That avoids duplicating whatever condition disables the labels. It relies on the label state being set before the toggle happens, which I should confirm. Stability stays unconditionally enabled. I will update the comment to match. A test should tick and then untick force radius with the noise and link labels disabled, and check that those combo boxes stay disabled. It should also check that they re-enable when their labels are enabled.